The portfolio screen no longer fits the project's Hilt entry-point setup or the current event-subscription helper, so it falls out of step with the other fragments. It should build and inject like its siblings, and it should still show a snackbar for each error the view model emits.

PortfolioFragment is annotated @AndroidEntryPoint but extends BaseBindingFragment directly. It listens for errors with subscribeToEvent(viewModel.errorMessage) { snackbar(it) } and passes the result to disposeOnPause. The sibling fragments in this round (EducationInfoFragment, MfcSearchFragment, StudentDataChangingFragment, MfcSelectorDialogFragment) now extend their Hilt_ counterpart with the binding type and inflate reference. The subscription helper is also now called as an extension on the event source. The portfolio fragment still uses the old form in both places, so I bring it in line with the same pattern rather than keeping a one-off. My guess is that Hilt_PortfolioFragment extends BaseBindingFragment, so disposeOnPause and binding stay available, but I still need to check that.

The behaviour should not change. It is the same errorMessage event, the same snackbar handler, and it is still disposed on pause. The only difference is the receiver syntax. I also need to check any other call sites in this file that use the removed free-function form. A test should confirm that the fragment gets its injected viewModel and that an emitted errorMessage event shows exactly one snackbar while the fragment is resumed, with none after pause.